The person-list assign screen is the last one still written against the old homework adapter and service types. The other assign screens now take the shared homework object as the submit manager and register their listeners through the split, typed notifier methods. This screen still uses the old single add/remove listener calls and the old adapter API, so it falls out of step with the rest of the module. It should work with the same list adapter and shared manager as its siblings, and register and unregister its listeners correctly. The small helper listener classes next to it also need to reach the fragment's loading, group-creation and photo-question actions.

Right now AssignPersonListFragment builds an AssignQuestionAdapter and sets it up with setGroupName, setGroupId, attach and setQuestionSelectListener. It also casts the object returned by getSystemService("com.knownbox.teacher_makehomework") to MakeHomeworkService. It registers mSelectionListener and mQuestionChangeListener through a single addListener and drops both with removeListener in onDestroyImpl. AssignWebListFragment and AssignHomeworkFragment cast that same service name to SubmitManager, and the notifier now has separate data, ad and count channels. So this fragment is out of step with the shared object and with the notifier API the other screens now use.

I'll switch the field and cast to SubmitManager and the adapter to QuestionListAdapter. The adapter calls become setSourceName, setHomeworkId, setup and setSelectListener, and refreshQuestionList uses clearSelected in place of removeSelectedItems. I could keep a thin wrapper around the old adapter, but the other screens already share the new adapter and manager, so a wrapper would only keep two APIs alive. The arguments stay as they are: the "group_name" argument still feeds the title bar and the adapter's source name, and mGroupId still goes in as the id. Setup still receives null and this.

The main thing to get right is which listener goes on which channel. I'm putting mSelectionListener on the data channel and mQuestionChangeListener on the ad channel. That mirrors AssignWebListFragment, which uses addDataListener for its change listener and addAdListener for its update listener. AssignHomeworkFragment's selection-style listener also goes on the data channel. Each removal in onDestroyImpl has to use the matching removeDataListener or removeAdListener. A mismatched remove would quietly leave a listener on the shared service after the fragment is gone, and the comment at the registration site already warns about that. I still need to check that both listener fields implement the interfaces those channel methods expect. I also need to check whether the adapter's setup call registers anything that needs its own teardown, because onDestroyImpl only removes the two notifier listeners.

The second part is visibility. The fragment hands its behaviour to package-level helper classes such as PersonListLoadMoreListener and PersonListRetryClickListener. The load-more helper calls loadPage, and the click helper calls openPhotoQuestion. createGroup is probably reached from a dialog helper the same way. So loadPage, createGroup and openPhotoQuestion move from private to package-private. Turning the helpers back into inner classes or adding accessors would also work. Widening to package scope is the smallest step, and AssignPersonalFragment and AssignHomeworkFragment already do the same for their helpers.

Some edge cases stay as they are. The load-more helper still returns early when mLastPage is null or on the last page, where pageIndex equals pageCount - 1. createGroup still rejects empty names and names longer than 16 characters with the "名称错误" toast. onDestroyImpl still guards on mHomeworkManager being null, which covers a destroy before the content view was created.

A test should pin down a few things. Creating the view registers exactly one data listener and one ad listener on the shared manager, and destroying the fragment leaves neither registered. refreshQuestionList clears the adapter's selection before calling onConfirm on the loading helper. createGroup accepts a 16-character name and rejects an empty one and a 17-character one. Load-more does nothing on the final page. A compile-level check that the helper classes can call the now package-private methods covers the rest.